The names of the fields and constants for the reader's device-information GATT service describe things the code does not use them for. The service is called a "main" service. Its characteristics are called command, response, notify and control, and one field is called "serial" even though it holds the manufacturer name. In fact they only ever supply the model number, serial number, firmware revision and manufacturer name strings. This makes the device-info lookup hard to follow and easy to break. Rename them so each name matches what it provides, with no change in behaviour.

Today the class looks up one GATT service by a constant named mainServiceUuid. From it, during service discovery, it pulls four characteristics through commandCharUuid, responseCharUuid, notifyCharUuid and controlCharUuid, and stores them in commandCharacteristic, responseCharacteristic, firmwareCharacteristic and serialCharacteristic. The only place that reads them is the device-info tag switch near the end of the class. There, DEVICE_INFO_MODEL_NUMBER_STRING reads commandCharacteristic, DEVICE_INFO_SERIAL_NUMBER_STRING reads responseCharacteristic, DEVICE_INFO_FIRMWARE_REVISION_STRING reads firmwareCharacteristic, and DEVICE_INFO_MANUFACTURER_NAME_STRING reads serialCharacteristic. Nothing else writes to them or subscribes to them.

The names come from a reading of this service as a command/response channel, and that reading does not fit how the code uses it. The worst case is serialCharacteristic. A reader naturally expects it to back the serial-number tag, but it actually backs the manufacturer name, while the serial number comes from something called "response". Anyone wiring a new tag or debugging a wrong string would likely pick the wrong field. Command, response and notify also suggest an APDU path, which confuses things further, because the real APDU traffic goes through the separate service handled in the same discovery loop.

I'll rename by meaning rather than by UUID suffix. The service becomes deviceInfoServiceUuid. The characteristic UUIDs become modelNumberCharUuid, serialNumberCharUuid, firmwareRevisionCharUuid and manufacturerNameCharUuid. The fields become modelNumberCharacteristic, serialNumberCharacteristic and manufacturerNameCharacteristic. firmwareCharacteristic already says what it holds, so I'll leave it alone and avoid churn. I considered folding the four fields into a map keyed by tag, since the switch nearly suggests it. But that changes structure and the null-handling of the default branch, and the goal here is clarity with identical behaviour. A plain rename keeps the UUID strings and the pairing of every tag to its characteristic exactly as they are.

The edge cases come down to not swapping any pair by accident. The old names line up in order with the new meanings except for serialCharacteristic. That one moves from the A29 UUID's slot to manufacturerNameCharacteristic, while serialNumberCharacteristic takes over what responseCharacteristic held from A25. I have to keep the A24/A25/A26/A29 assignments and the four switch cases matched one for one. The reset block, which nulls the characteristics only when the state is STATE_DISCONNECTED, has to null the renamed fields. Otherwise a stale field survives a reconnect, or the code no longer compiles. The battery lookup and the other service branch in the discovery loop stay untouched.

All of these are private to the class, so the compiler should catch any reference I miss inside it. I still want to grep the class for the old identifiers, including comments and log strings, so that no misleading wording is left behind. Nothing outside the class should need to change, though a quick search of the project to confirm that costs little.

For tests, the thing to pin down is the tag-to-characteristic mapping. I need a fake device exposing the service with A24, A25, A26 and A29 characteristics, each with a distinct value. Each device-info tag should then return the value of its expected UUID: model from A24, serial from A25, firmware from A26 and manufacturer from A29. An unknown tag should still return null without a read. A second case should check that after a disconnect and a new connection the fields are rediscovered rather than reused.